The video room handlers reach client and room state through one-letter fields such as client.l, client.L, room.e, room.f and room.h. This makes join, leave and track handling hard to read and review. Descriptive field names are wanted, with behaviour left unchanged.

VideoRoomJoinedHandler queues work on client.l and looks up the room in client.L by "roomId". It returns if the room is missing. Otherwise it puts a RemoteParticipant into room.e with computeIfAbsent, keyed by "userId", and calls onParticipantJoined on room.f when that is non-null. Nothing is wrong with the logic. The problem is that l, L, e and f say nothing about what they hold, and even the class comment has to explain room.e. The sibling handlers use the same fields, and so do the track tasks (room.h, track.i, participant.b).

I am renaming the fields themselves rather than adding wrapper getters, because getters would keep the opaque names alive. The new names are executor, rooms, participants and listener, plus tracks and localId. Every handler and task that touches these fields has to change together, and any other uses elsewhere in the project still need a look, or the build breaks. This is a pure rename, so existing behaviour tests are enough. They should check that the null room and null listener guards still hold and that a repeated join reuses the same participant.